The Mintegral reward video adapter is harder to read than it needs to be. Both load paths copy the adapter's reward video slot into a local variable that has the same name as the field it copies, so readers have to check which one is meant. The load-failure and show-failure callbacks name their message parameter `s`. The same patterns occur across the other Mintegral adapters. I want these spots tidied so the code reads clearly, with no change in what the adapter does: mute settings, failure reporting and readiness must behave exactly as they do now.

Right now `loadBidAd` and `loadNormalAd` each build a handler from the saved context and `getAdSlotId()`. They then declare a local `GMAdSlotBase mGMAdSlotRewardVideo` that copies `MintegralRewardVideoAdapter.this.mGMAdSlotRewardVideo`. After that they call `playVideoMute(1)` when that slot is non-null and muted, and take the else branch otherwise. The local adds nothing. It only shadows the field under the same name, and it is the only reason the file imports `GMAdSlotBase`. In the listener, `onVideoLoadFail` and `onShowFail` receive the SDK's message as `s` and pass it straight into `new AdError(s)`.

I'll drop both locals and let the null check and `isMuted()` read the outer field directly. That also lets me delete the `GMAdSlotBase` import. I'll rename the two `s` parameters to `errorMsg`. I'm not moving the mute logic into a shared helper, even though the two methods repeat it. The goal is a pure readability pass, and merging paths would make it harder to confirm that nothing changed. Before I commit, I need to confirm two things. First, the inner class has no member of its own named `mGMAdSlotRewardVideo`, so the unqualified name resolves to the adapter's field. Second, the field's declared type still exposes `isMuted()`; it probably comes from the base adapter. I'll make the same kinds of edits in the banner, splash and native adapters: inline the slot alias, rename the generic parameters, and remove the native adapter's constructor, which only builds and discards a `HashMap`.

There is one small difference. The old code read the field once into the local, and the new code reads it twice, once for the null check and once for `isMuted()`. That could matter only if another thread reassigned the field between the two reads. The field is probably set during `loadAd` before these methods run, so I don't expect a difference, but that's worth a glance. A null slot still fails the `!= null` check and falls into the else branch, as before. The failure semantics stay the same. `hasLoadFailed` is still set on every load failure, and `notifyAdFailed` still fires only while `hasNotifiedLoad` is false.

Tests should pin down the mute argument for both the bid and normal paths: 1 when the slot is muted, and the else value when it is unmuted or null. They should also check that the SDK's error text reaches `AdError` unchanged for both load and show failures. Finally, a load failure after a successful load should still send no second notification but should still leave the ad reported as not ready.